The home screen fragment no longer builds against the project's current helpers. The bitmap, dp-conversion and dimension utilities have been renamed, the screen-size values on the application class have changed, the pull-to-refresh widget has a different method for starting a refresh, and the add-device dialog listener has a new name. Callbacks that live outside the fragment also need to update its device, trend and tab state and show error tips. Separately, tapping a month on the visitor trend sends an end date past the month's real last day for short months. The device list can also be null before the first load.

The fragment sizes the status background from the application's screen width. It decodes the round-line and background bitmaps with AppUtils.getBitmap, sizes the device popup with dip2px and getDimenPixels, and starts the first load with refreshView.headerRefreshing(). It attaches an AddDialogListener to the add-device dialog. None of these names line up with the surrounding code any more. The trend view and the user-info fragment already call AppUtils.readBitmap, dipToPx and getDimenDip. The pull-to-refresh widget exposes startHeaderRefresh, which posts the listener call. The talk layout listener reads MyApplication.counterC and counterA where it used to read screen height and status-bar height. The names of these counters are unclear to me. The trend view's own comment says its six columns fill MyApplication.counterB minus margins, so counterB is the available width, and I use it for the background width too. The 750 × 772 height ratio stays as it is.

The renames are mechanical, but I want each call to keep its meaning. The popup width used to convert a dimension to pixels and then push it through dip2px. Now it reads the dimension as dip with getDimenDip and converts once with dipToPx. That is the same pattern the trend view uses for its margins, and it avoids scaling twice. The bitmap swaps in switchBackground keep their alternating hold-and-recycle logic. Only the loader call changes.

The real bug is in the month branch of the trend point click. It sets DAY_OF_MONTH to calendar.getMaximum, which is the largest value the field can ever take, 31, whatever month is current. For February or a 30-day month, a lenient Calendar rolls that over into the next month. The end date then lands one to three days into the following month, and the query covers the wrong range. getActualMaximum gives the last day of the month the calendar currently holds. That means 28 or 29 for February, and 30 where it applies. I prefer this to hand-computing the start of the next month and stepping back one day, because the existing code already sets the field directly. The day and week branches stay as they are.

Next is access from outside the fragment. The add-device dialog listener is constructed with the fragment, and probably other request callbacks are too, presumably in the same package. They need to call updateDevice and updateTrend, reach the day tab, and show tips. So I relax updateDevice, updateTrend and dayTab from private to package-private rather than public. I add small package methods for the no-network tip, the list-request error tip, and the popup's add-device row. The row method dismisses devicePopup first and then opens the add-device dialog. The dialog itself is still created once, with its listener set again on every show. The row method assumes the popup exists, which holds as long as it is only reached from a row inside that popup.

The deviceList field is declared without a value and filled only after a request. Any caller that iterates it, or checks its size, before the first response would throw. Starting it as an empty ArrayList makes "no devices yet" and "none loaded" look the same to readers, which is what the null checks were approximating anyway. Inside the popup setup a local named deviceList is a list view that shadows the field. I leave that alone, but it deserves a look, because it makes the field easy to misread.

Tests should pin down several things. A month point in February of a leap year and a non-leap year yields an end date of the 29th and 28th. A 30-day month ends on the 30th, and a 31-day month on the 31st. A fresh fragment's device list is empty rather than null. The add-device row dismisses the popup and shows the dialog. The first refresh is triggered once views are sized and the receiver is registered. The rest of the project still needs a check for lingering callers of the old utility and counter names.